The device list's item-click handler in the BLE band activity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the handler hard to read and maintain. The parameters should carry descriptive names so it is clear which value is the adapter view, the clicked view, the position and the row id, with behaviour unchanged.

The anonymous OnItemClickListener on device_list overrides onItemClick with parameters named arg0 through arg3. The body reads the clicked row by calling getItemAtPosition on arg0 with arg2, casts the result to a Map, and pulls out "ItemName" to log it as the BLE name. A reader has to recall the interface signature to know that arg0 is the parent AdapterView and arg2 is the position. I will rename them to parent, view, position and id, matching the conventional Android naming, and update the one lookup to parent.getItemAtPosition(position).

This is a pure rename. Parameter names do not affect the override or the call. arg1 and arg3 are not used in the part of the body I can see. I still need to check the rest of the handler for any later reference to argN so nothing is left pointing at an old name. The compiler will catch a miss. No test is needed beyond confirming that a click still logs the selected device name.